The card job test (J-series, registering a card) does not exercise the job the way a user does. It calls the manager screen's add handler directly, waits on a condition mixing the session's card table with the pager's page count, and finally checks the stored card through the app-wide card lookup instead of the card manager screen. So it could pass even if the add button or the screen's refresh on return were broken. The test should tap the add button, register the card, return to the manager, and confirm the manager itself lists the new card with its number and email.

Right now `registeredCardIsStoredEncodedAndReadBack` opens `CallCardManagerActivity` from the drawer and keeps only the activity, not its controller. It waits until either `SessionManager.I().getSqlManager().getCard()` is non-empty or `manager.pagerAdapter.getCount() == 1`. It then calls `manager.onAddCard()` directly, checks that the next intent carries request code 14, and drives `CardRegisterActivity`. After checking that the stored row does not contain the plain digits "4518", it reads `AppManager.I().getCard()` and asserts one entry with the expected number and email. The first wait is tied to internals: a new customer has no cards, so the pager count is probably what ends it. Calling the handler skips the button entirely, and the final read never looks at what the manager screen shows.

I want the test to follow the user. I will keep the `ActivityController` returned by `open`, wait until `ResourceIds.btn_add_card` exists in the manager's layout, and `click` it. That is a clearer readiness signal than the pager count, and it proves the button is wired to the register flow. The request-code check stays. Then I pause the manager while the register screen runs, as happens when one activity covers another. When the register screen finishes and the encoding check has passed, I resume the manager. Then I wait until `manager.cards` holds one entry and assert its `Key_CardKey_sNumber` and `Key_CardKey_sEmail`.

This only works if the manager reloads its list when it resumes and exposes that list as `cards` to the test package. I still need to check that in the activity before relying on it, and widen access if needed. The `waitFor` on the size covers an asynchronous reload. Without the pause and resume pair the test would never show that returning to the manager refreshes it.

The imports for `AppManager`, `SessionManager`, `Params`, `ArrayList`, `TextView` and `assertNotNull` become unused here and should go. The `ActivityController` type is used once, so I will write it fully qualified rather than import it. The test should pin down three things: the add button leads to a register request with code 14, the stored card number is not the plain digits, and the resumed manager shows exactly the registered card.